The download manager's HTTP file code misbehaves on caching. Its size lookup and its main download connection change the process-wide caching default instead of setting caching for their own connection, so one download can silently alter caching for every later connection. The size lookup also never closes its connection. Each connection should control only its own caching, and the size lookup should release its connection when done.

The method that returns the content length opens a URLConnection, sets the User-Agent header, calls setDefaultUseCaches(true) and returns getContentLength(). CreateConnection does the same for m_connection but calls setDefaultUseCaches(false). setDefaultUseCaches changes the default used by URLConnections opened from then on, not the current one. So the two calls keep flipping a shared default, and neither sets caching for its own connection. Switching both to setUseCaches gives each connection its own setting, which is the real intent. The length probe also leaves its connection open. I wrap getContentLength in try/finally and, when the connection is an HttpURLConnection, call disconnect so the socket is released even if the call throws.

The instanceof check matters because the URL is built with a custom AgentURLStreamHandlerFactory handler. That handler probably yields HttpURLConnection, but I can't assume it. For other connection types I just skip the cleanup. I don't close m_connection in CreateConnection, because the stream it opens is used later. A test should confirm the caching default is unchanged after both calls, and that the probe disconnects.